The diary day screen has a scan button, but tapping it does nothing, so a user can't scan an activity's QR code to add that activity to the day. Tapping it should open the QR scanner. A scanned code should open the matching activity so it can be added to the day being viewed. Moving selected activities to another day also needs to work end to end from this screen. The moved item should leave the list, the day's totals should be refreshed, and a "moved to" confirmation should appear. Today these flows are unfinished, which blocks common diary edits.

Today the day activity wires the add button and the modify-mode move, copy and delete buttons, but not the scan button. Its onActivityResult only flags that items changed and asks to scroll to the bottom when the result is OK. The presenter now has an onQrScannerResult that ignores anything but QR_SCANNER_REQUEST with RESULT_OK and non-null data. For a real scan it feeds the result through the QR code handler to a navigation function that opens the activity. So the view has to start the scanner on click and pass every result on to the presenter. I pass it before the existing RESULT_OK handling. The presenter does its own filtering, so this is harmless for other request codes.

The move and copy paths in ModifyModeActionListener now go through MoveActivitiesResultHandler and CopyActivitiesResultHandler. Those reach back into the view for several things: the display day, the selected day, whether tooltips are shown, a toast, the removed activity names, item updates, notifying changes, the display state, an adapter refresh, a plain refresh, and removing one item. These are the presenter's View contract, so the activity must implement them all. getDisplayDay and getSelectedDay both return getTimestamp(), because the screen shows a single day. tooltipsShown returns false, since this screen has no tooltips of its own. showRemovedActivityNames reuses the existing remove-from-future-days dialog with the notes of ActivityDiaryDayItem entries.

I could try to patch the adapter in place when items leave the day. I don't, because a move changes plan groups and totals, so updateItems and refresh simply call presenter.loadItems(). removeItemAt filters the adapter list by index and calls notifyItemRemoved. That keeps the animation, and the reload corrects any stale headers afterwards. The presenter also keeps dayItems pointed at displayItems after each load, because the handlers read that name.

Tests should pin down three things. First, tapping the scan button starts QrCaptureActivity. Second, returning an OK result with a content extra starts ActivityPlannerActivity. Third, moving the second item to the next day stores it there and leaves only the first item on screen. The move test should also check the "1 activity moved to" confirmation. The existing copy test probably needs an extra idle, since the handlers post work one more time.